The view binding classes, CalendarPopupBinding among them, do not compile against the project's real dependencies. They import ViewBinding from inconsistent, nonexistent packages and look up view IDs through R.ViewIds instead of the generated R.id. They need to build and bind the layouts correctly.

CalendarPopupBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method resolves the fab and webView children by assigning R.ViewIds.fab and R.ViewIds.webView to `id` before calling w0_2.O. Android's generated resource class exposes view IDs under R.id, and the ViewBinding interface lives in androidx.viewbinding. So both references are probably unresolvable and the class won't compile. Sibling bindings have the same fault with even more varied imports (m5, binding, viewbinding). That tells me the fix is to align everything on the canonical AndroidX interface and R.id, not to add shim classes that mimic the wrong names.

The change is purely symbolic. The labeled missingId block, the order of lookups, and the id that gets reported when a view is absent all stay as they are. I still need to check that the androidx viewbinding dependency is declared, and that no R.ViewIds or odd ViewBinding imports remain in the other bindings. A test should inflate calendar_popup and bind it successfully. It should also check that binding a root without webView throws and names that id.